The chat event data classes still lean on the DataClassSupport helper for hashing and for building their toString text. Other model classes already use BundleHelper for the same jobs. This one class should use that shared helper too, so there is one place for these routines and the extra helper can eventually go away.

PreparedLocalEvent's hashCode mixes createdAt in through DataClassSupport.e. Its toString starts its StringBuilder with DataClassSupport.i. Some other fields in the class already go through BundleHelper or MathUtils2: senderId and receiverId use BundleHelper.combineHash, and roomId uses MathUtils2.e. I'll switch createdAt to BundleHelper.combineHash and the builder start to BundleHelper.startBuilder, then drop the DataClassSupport import. PreparedRemoteEvent and SessionsChatRoom get the same swap, so I'm doing this one alongside them instead of adding a wrapper.

The risk is behaviour drift. I need to confirm that combineHash handles createdAt's type exactly as DataClassSupport.e did. That covers the field's nullability and how the multiply-by-31 step is ordered. I also need startBuilder to produce the same prefix text as DataClassSupport.i. A test should fix hashCode for known field values, including a null updatedAt and deleteAt. It should also fix the full toString output, so equal objects still hash alike and the printed format doesn't move.